The blast list screen comes up wrong because its binding inflates from an identifier in the menu constants table, not from a layout resource. The screen should inflate its real layout, so the list, the empty-state image and the toolbar appear as intended.

Right now `BlastListBinding2.inflate` passes `MenuIds.blastList` to `LayoutInflater.inflate`. `MenuIds` is a menu-ID table, so that value is probably not a layout resource at all. Inflation either fails at runtime or resolves to the wrong resource. The attach-to-parent handling after inflation looks fine and stays as it is. The real fix is to point at the actual layout, `R.layout.blast_list_screen`, which means importing the generated `R` class from `com.fenmetro.cyberdust`. I could add a layout entry to the `app.res` tables to match the other imports, but those tables are clearly organised by resource kind and it is unclear where their values come from. Going straight to `R.layout` ties the binding to the layout the build generates.

The binding probably also looks up child views by ID after inflating, likely through `IdIds`. Those lookups still need to be checked against the IDs actually used in `blast_list_screen`, since the search screen's ID names are being corrected at the same time. A test should inflate the binding with a null parent and with attachment disabled. It should check that the root inflates and that the list, the empty image and the toolbar are all found.